The configured maximum source file size (maxSourceFileSizeMB) is not enforced. Oversized inputs are handed to the engine loader, or to the PDF tool for pdf2svg and similar jobs, instead of being rejected. They should fail with the MAX_SOURCESIZE error, error code 5, on both paths.

Today, ConverterJob#loadComponent only checks for an empty input file, which it flags as NO_CONTENT before any loader call. Files of any size above zero go through to the loader. PDF2GRFJob never goes through loadComponent at all. It runs the PDF tool directly, so even a size check in the engine path would not cover it. I add an else-if in loadComponent that compares FileUtils.sizeOf(m_inputFile) against ENGINE_MAX_SOURCEFILESIZE_MB * 1024L * 1024L and sets MAX_SOURCESIZE. The long arithmetic avoids int overflow. The comparison is strict, so a file of exactly the limit still passes.

For PDF2GRFJob, I override beginExecute. It calls super first and only checks the size if that call succeeds, so an earlier error is not overwritten. It then returns whether the job error is still NONE. Because the job now reads the server config, PDF2GRFJobTest has to start an EnginelessServerManager and terminate it afterwards. ConvertTest runs with maxSourceFileSizeMB=1 and posts a file of 1 MiB plus one byte. It expects "Error Code: 5" both from the engine route and from pdf2svg.